Extended-length commands sent with `send -e` come out wrong. A case 2 or case 4 command does not carry its Le to the card. A case 4 command written ISO-style, with a 2-byte Le after the Lc, is rejected as inconsistent. The encoding must follow ISO 7816-4: 00 Le1 Le2 when there is no data, and Le1 Le2 after an extended Lc. This has to hold with no secure channel and in SCP01/02/03 sessions.

When the applet parses an extended APDU with an Lc, it only treats the tail as Le when lc equals len - 10, which is a 3-byte 00 Le1 Le2 form. A 2-byte Le after Lc (len - 9) falls through to the "LC and APDU data length inconsistent" error. When it builds the APDU, it calls write24 for Le but never advances len, so the card never receives the Le bytes at all. I'll accept both len - 10 and len - 9 and read the last three bytes masked with 0xFFFF. That masking yields Le1 Le2 whether the byte before them is the 00 prefix or the last data byte.

On output, writing le << 8 with write24 puts Le1 Le2 first, followed by a trailing 00. I count only two bytes after an Lc and three when there is no Lc. This reuses the existing helper instead of adding a 16-bit writer. It leaves one scratch byte past the counted length, so I should probably confirm extLenApdu has room for it. The SCP02 and SCP03 wrapping paths apply the same Le trick and need the matching two-byte counts, and SCP01 has to fall back to a short APDU. A test should drive case 2, 3 and 4 commands with no channel and at each SCP level. It should check the traced bytes and that a too-short command is still rejected.